The Booking screen, where users post a job and attach up to three photos, pulls in its image-loading, colour/permission-check and permission-request helpers from small wrapper packages. Sibling screens such as EditProfile and BookingTa import what look like the same helpers under slightly different package names. The wanted outcome is that Booking and those screens build against the standard Picasso and AndroidX APIs the wrappers resemble, and behave as before. Attaching a photo from camera or gallery should still show it in its preview slot. Missing camera or storage permission should still trigger the system prompt.

Right now `showImageSourceDialog` checks CAMERA and WRITE_EXTERNAL_STORAGE through `ContextColorHelper.checkPermission`. If both checks pass, it shows the picker dialog; otherwise it calls `PermissionRequester.requestPermissions(this, perms, 12)`. In the activity-result handling, every camera and gallery branch loads the resulting `File` into its preview view: `attachImage1`, `attachImage2` or `attachImage3`. Each does this with `ImageLoader.get().load(file).into(view, null)`. The branches visible to me are request codes 3 and 5 with a result code of -1.

The trouble is where those three names come from. This file imports `imageloader.ImageLoader`, `contextutil.ContextColorHelper` and `activityutil.PermissionRequester`. BookingTa uses `imaging.ImageLoader`, BookingRecordClickListener uses `activityutils` and `contextutils`, and EditProfile uses `permission.PermissionRequester`. The same helpers are scattered under near-duplicate package names, which probably means they do not resolve to one real implementation. Their call shapes match known APIs exactly. `get().load(x).into(target, callback)` is Picasso. `requestPermissions(activity, perms, code)` is `ActivityCompat`. A static permission check on a context is `ContextCompat.checkSelfPermission`.

So I am going to call Picasso and `ActivityCompat` directly rather than write wrapper classes in each of those packages. A wrapper would only forward calls, and I would have to pick one of the competing package names. `ContextColorHelper` is different. Its name is probably used for colour and drawable lookups in other files, so renaming it everywhere would be noisy. Instead I'll add one `compat.ContextColorHelper` that extends `ContextCompat`. It inherits the static `getColor`, `getDrawable` and `checkSelfPermission`, and every importer points at that single package. The catch is that the method is `checkSelfPermission`, not `checkPermission`, so both calls in `showImageSourceDialog` must change. Subclassing works because `ContextCompat`'s constructor is protected, not private.

Edge cases to keep in mind:
- Passing `null` as the callback to Picasso's `into(ImageView, Callback)` is allowed, so those lines keep their meaning.
- `Picasso.get()` only exists in newer Picasso releases; older ones use `with(context)`. The declared Picasso version needs a look.
- `load(File)` is a real overload.
- The request code 12 and the two-permission array stay the same, so whatever `onRequestPermissionsResult` does with them is untouched.
- The granted/denied comparison logic in the checker boolean needs no change, because `checkSelfPermission` returns the same `PackageManager` constants.

The other screens get the same treatment:
- BookingTa switches to `Picasso.get()`.
- BookingRecordClickListener moves to `ActivityCompat` and the shared `compat` package.
- EditProfile uses `RequestCreator` in place of `ImageRequest`. The opaque `configure()`/`apply()` pair becomes `centerCrop()` and `fit()`, which matches how the profile avatar is meant to fill its view.
- EditProfile's loader helper moves to `loader.LoaderHelper` with `attach`/`addViews`.

Any remaining importers of the old package names still need checking, and the Gradle dependencies should include Picasso and androidx core.

A test should pin down three things. First, the project compiles with no references to the old packages. Second, on the Booking screen with camera or storage permission missing, `ActivityCompat.requestPermissions` receives both permissions and request code 12. Third, with permissions granted, the source dialog appears, and a returned camera bitmap or gallery URI ends up displayed in the matching attach slot.